In the "no chapter file" prompt within the book dialog manager, the local variable holding the PromptDialog is named loadingDialog2. That suggests a loading spinner, which is misleading when reading the code. It should get a name that matches what the dialog is, with no change in behavior.

The method showNoFileDialog builds a PromptDialog with the activity. It sets the "no file" title and message. It adds a "download now" positive button wired to DownloadNowClickListener and an "exit read" negative button wired to ExitReadClickListener, then shows the dialog. The variable is called loadingDialog2 even though it is a prompt and has nothing to do with loading. The trailing 2 also hints at a sibling that this method doesn't have, so a reader could easily confuse it with a real loading dialog elsewhere in the manager.

I'll rename it to promptDialog everywhere it appears in the method. That includes both places where it is passed into the click listeners, so each listener still gets the same instance it dismisses or acts on. The variable is local, so nothing outside the method is affected. The string resources, listener classes and call order all stay as they are.

There is no behavior to test. Compiling and checking that the dialog still appears with both buttons working is enough.